The profile screen no longer builds against the rest of the app. It imports classes and helpers from packages that are gone, calls view-model members that no longer exist, and binds its views to the wrong LiveData. For example, the dim overlay follows a premium flag and the photo picker follows login state. The screen should compile again with its behaviour intact. The overlay and photo picker should show and hide together. The premium badge should follow premium status. Camera and gallery picks should hand the image to the view model, and the share link should carry the app's own package name.

ProfileActivity imports TakePictureContract, ActivityProfileBinding, the LogOut listeners, MenuViewHolder, loadRoundedImage, AppInfo, DynamicLinkBuilder, ShortLinkCreator and replaceItems from locations that no longer resolve. The neighbouring screens have already moved. HelpActivity imports viewholders.MenuViewHolder and utils.replaceWith as replaceItems. InfoActivity uses the same alias and calls observeWith on the LiveData. I want this screen on those same paths. Each old name other than AppInfo either moves to the declaration that now provides it, or gets an import alias so the rest of the file can keep its current spelling. ActivityProfileBinding becomes an alias for PickPhotoBindingBase. ProfileCardBinding extends that base and sets pickPhotoVisible and overlayVisible on ProfileViewModel, so the base is the right generic argument for BaseActivity. The two logout listeners alias to LogOutYesClick and LogOutCancelClick.

The observers are the part with visible behaviour. Today onPremium toggles overlayIV, onRecommend toggles premiumIV, and isLoggedIn toggles pickPhotoPopup. None of those match what the binding drives. The binding's click handler always writes the same Boolean into pickPhotoVisible and overlayVisible. So overlayIV should observe overlayVisible, pickPhotoPopup should observe pickPhotoVisible, and premiumIV should observe isPremium. That way the overlay and picker can't drift apart, and the badge reflects the real premium state. The broadcast handler should call onBroadcast, and the loading calls should use showLoading, which matches the view model as it stands.

For the camera, I could keep a custom contract. But TakePicturePreview already returns a Bitmap?, and the callback already unwraps the nullable photo with ?.let before passing it to saveMediaToStorage. Aliasing it keeps the call site the same. Its input type is Void?, so photoLauncher's declared type changes from ActivityResultLauncher<String?> to ActivityResultLauncher<Void?>. Wherever the launcher is started probably passes a string today and needs a look so it launches with null. Both the gallery and camera paths hand the resulting path to the view model's openLink along with the activity. I should confirm in ProfileViewModel that openLink really performs the avatar upload for a path argument, since the name doesn't say so.

For sharing, I'm switching to the top-level buildDynamicLink and createShortLink in app.links, not the old builder objects. The package name comes from the activity's own packageName instead of an AppInfo singleton. This drops a dependency, and it can't go stale across build flavours. The short link still arrives asynchronously through ShareLinkSuccessListener and ShareLinkFailureListener, which hold the view model. Nothing about that flow changes.

Edge cases to watch. A cancelled gallery pick returns a null uri, and the uri?.let guard already skips it. A cancelled camera capture returns a null Bitmap, and pathToPhoto stays null, so nothing is uploaded. That guard has to survive the contract swap. The setVisibility call on pickPhotoPopup needs pickPhotoVisible to carry a Boolean as isLoggedIn did. I also need to check that the view model's LiveData types match these observers and that loadRoundedImage in AppUtils has the same receiver and arguments as the old helper.

Tests should pin down the mapping. Toggling pickPhotoVisible and overlayVisible should show and hide pickPhotoPopup and overlayIV, and isPremium alone should control premiumIV. A cancelled camera result must not reach the view model, and a successful one must pass the saved path. The share action should build a link whose package parameter equals the app's packageName. A simple compile of the screen against the current packages is the baseline check.